The block-user reply class for the idMatchRes part is named BaseIdmatchre, a truncated, oddly cased name that doesn't match the JSON key or the shared IdMatchRes type it extends. Rename it to BaseIdMatchRes so the model reads clearly and consistently.

Right now BaseResponse keeps the idMatchRes payload in a field typed json.blockUser.BaseIdmatchre, and its getter and setter use that same type. The class itself only extends json.shared.IdMatchRes and adds nothing, so the problem is purely the name. It drops the trailing "s" and lowercases "Match", so it doesn't line up with the serialized key "idMatchRes" or with the parent class. I rename the class to BaseIdMatchRes and keep it in json.blockUser. I prefer this to pointing BaseResponse straight at json.shared.IdMatchRes, because that would throw away the block-user-specific type that callers may depend on.

The field, the getter return type and the setter parameter in BaseResponse all need the new name. The @SerializedName("idMatchRes") and @Expose annotations stay as they are, so Gson mapping shouldn't change. Any other code that refers to BaseIdmatchre still needs a search and update. A deserialization test should confirm that a block-user reply with an idMatchRes object still fills getIdMatchRes() with a BaseIdMatchRes instance.